The Dagger module that wires the subscribe category screen is named SubscribeModule2. The name is opaque and says nothing about which screen it serves. It should be named after the category screen it belongs to, and every reference to it should follow.

SubscribeModule2 is the @Module that SubscribeCategoryComponent uses to inject SubscribeCategoryFragment. It binds the model to SubscribeCategoryModel and provides the layout manager, empty view, RxPermissions, AppDatabase, adapters and UserManageObserver. Its name hints at a second copy of something and nothing more. The module serves the category screen, so renaming it SubscribeCategoryModule matches the component and fragment it pairs with.

The rename has to reach every caller at once, or the build breaks. That covers the module class itself, the import and modules list in SubscribeCategoryComponent, and each factory that calls the static provide methods, including LayoutManagerFactoryB. LayoutManagerFactoryB's provideLayoutManager should then call SubscribeCategoryModule.provideLayoutManager(view). The Preconditions.checkNotNull wrapping and its message stay the same. Javadoc that names the old module should be updated too, so grepping finds no stale mentions. No behaviour changes, so a clean compile plus a smoke run that injects the fragment should be enough to check the result.